Registering a success listener on a LottieTask currently behaves like a failure listener, and the reverse is also true. If the result is already available, a success listener receives the exception, and a listener gets stored in the wrong list. Each listener type should receive only its own outcome, both when the result is already set and when it arrives later.

Right now addSuccessListener checks result.exception, calls the listener with that exception, and appends the listener to failureListeners. addFailureListener does the mirror image: it fires on result.composition and appends to successListeners. The two method bodies are swapped. A caller registering for success gets the error, or nothing at all, and a later setResult notifies the wrong listener set. The fix is to swap the bodies back. addSuccessListener should check result.composition, deliver it, and add to successListeners. addFailureListener should check result.exception and add to failureListeners. Both keep the synchronized, read-once pattern on this.result. I'm not changing setResult's notification logic because it probably already dispatches to the right list by outcome. I should still check that, and check whether any caller has been compensating for the swap.

Both listeners share the ResultCallback2 type, which is why this mix-up compiled without complaint. Tests should cover two timings. The first registers each listener type before setResult with a composition and then with an exception, and asserts that only the matching listener fires. The second registers each type after the result already exists and asserts the immediate callback delivers the right object and fires exactly once.